The payment external fragment's LiveData observer only resets the cancel button's click listener. It does not pass emitted values on to the app's shared observer handling. Other payment and retail screens need the same routing so every fragment reacts to updates consistently.

In PaymentExternalFragment, the observer is an Observer<Any?> whose only action is to set binding.btnCancel to call requireActivity().onBackPressed(). Any emitted value is ignored beyond that. The goal is to route each emission through the shared ObserverDispatcher from app.observers. That class is constructed with the fragment and an integer identifier and exposes onChanged. The sibling screens get the same treatment with their own identifiers: PaymentExternalQr uses 12 and TotemRetailFragment uses 19. For this fragment I choose 11. I keep the cancel-listener setup first and forward the value afterwards, so existing behaviour stays in place.

The observer is already typed Any?, so no type change is needed here. TotemRetailFragment does need its Observer<String> widened. The identifiers must stay unique across fragments, and I still need to check the dispatcher's handling for 11. A test should confirm that an emission both keeps the cancel button working and reaches the dispatcher with id 11.